After a leakage-detection command, the manager's response timeout goes back to its normal value only when the reply is successful. A reply with the wrong id or type, or an unsuccessful reply, leaves the extended 10-second timeout in place. Later commands then wait far too long before timing out. Every handled reply should restore the normal timeout, whether it succeeds or fails.

When this stage builds its packet, it raises the manager's timeout with setRespTimeout(TIMEOUT_LEAKAGE_DETECTION). The comment there says only the success branch resets it. The response parser has three outcomes. If cmdId isn't 3603 or race_type isn't 93, the packet is marked NotSend and nothing is reset. The success path resets to LorvevelMmiMgr.TIMEOUT_RACE_CMD_NOT_RSP. The final else branch marks the packet NotSend and also skips the reset. So after either failure branch, the elevated timeout stays in place for later, unrelated commands.

The simplest fix is to add the same reset call at the top of both failure branches, matching the success path, and to update the comment so it says every handled reply restores the timeout. I'm not hoisting a single reset to the start of the handler, because the early-exit branch and the branch layout are easier to leave alone. A command that gets no reply at all still keeps the raised value; that path is handled elsewhere and probably needs a separate look. A test should feed a mismatched id, a mismatched type, and a failing payload, and assert each time that the manager ends up with TIMEOUT_RACE_CMD_NOT_RSP.